ChatVO and the code that builds or checks chat lines still use bare numbers for the send category, the content kind, the speaker kind and the file transfer state. These include 0, 1, 2, 3, 4 and 6. The class already defines names for some of these values, so both styles are mixed. A reader has to memorise which number means which state, and a wrong literal is easy to miss in review. Every such value should be written by its meaning, with no change to any stored or compared value.

ChatVO sets several int fields from literals. Both constructors set chatGugun to 0 for a normal message. Several constructors and two command-mapping methods reset fileTransState to 0. Three constructors map the FileVO's chat file kind to chatContentKind as 0 to 2 for a picture, 1 to 3 for a movie, and anything else to 4 for other files. The same file already uses named values in nearby lines, such as CHAT_CONTENT_KIND_CHAT, CHAT_CONTENT_KIND_NONE, CHAT_SEND_SYSTEM and CHAT_FILE_TRANS_NONE, and in one constructor CHAT_FILE_TRANS_NONE sits right beside the literal-based kind mapping. The problem is not a wrong value. It is that the same meaning is spelled two ways, and the numeric spelling carries no meaning on its own.

The fix is to swap each literal in ChatVO for the class's own constant of the same meaning. That means normal send for chatGugun 0, no transfer for fileTransState 0, and the picture, movie and file content kinds for 2, 3 and 4. I am not turning these ints into enums. The values come out of the database through transStateValue parsing, go onto the wire, and into many call sites that use setters and getters typed as int. An enum would force conversions everywhere for a change that is meant to be purely about readability. Keeping int constants leaves every stored and compared value exactly as it is.

The callers need the same treatment, or the mix simply moves elsewhere. FileTransferTask sets state 3 on any nonzero download result and 2 on zero, so those become the error and done transfer constants. PresentationTask skips chatGugun 3 in one-to-one and notification rooms and looks for chatGugun 2 to resolve inserted user names, so those become the delete-alarm and insert-alarm send constants. NotificationTask checks chatGugun 1, which is CHAT_SEND_SYSTEM, and 6 together with CHAT_DELETE_LINE_ALL, which is the deleted constant. Both tasks also pass 1 or 0 to setChatSayUserKind, which become the mine and someone speaker-kind constants.

The risk is a mismatch between a name and the number it replaces. Before relying on each constant, I need to check its declared value in ChatVO: 0 for the normal send and for no transfer, 2/3/4 for picture/movie/file, 2/3 for transfer done/error, 1/2/3/6 for system, insert alarm, delete alarm and deleted, and 1/0 for mine/someone. The file-kind comparisons against 0 and 1 from getChatFileKind stay numeric here because they belong to FileVO's own scale, not ChatVO's. A cancel result of 14 still counts as nonzero and still ends up in the error state.

The Korean comments that list the transfer states as 0 to 3 stay in place. They still describe the numbers behind the names and help anyone reading raw database rows. The empty-string branch of the stored-line constructor keeps defaulting to no transfer, and a non-empty value is still parsed as given.

A test should pin down the numeric value of every constant in use, so that a later renumbering breaks loudly instead of silently changing stored data. It should also check that a file line built from a photo, a video and any other file ends with content kinds 2, 3 and 4. A line loaded with an empty transfer-state string should report 0. The download completion path should report done for result 0 and error for any nonzero result.